When the metadata catalog lists services, each module item already carries its name ("sys"). Fetching a module service's own catalog entry directly should also begin with that name, matching the listing, so that clients see the same shape either way. The test should assert this.

The current test in MetadataCatalogTest checks that the catalog listing returns items whose first field is the module name, with "describes" and "canonical" links. It does not look at what the individual entry, fetched at the canonical href under catalog + "sys/tables/", returns. I want that single-entry response to start with {"name":"sys", just like the listed item, and I want a test to hold it there. Whether the server already emits the name there still needs a look.

To get a resolvable entry, I first create the ORDS definition tables through the /hr/_/sql endpoint with RestSqlTest.post. Those are user_ords_modules, user_ords_templates and user_ords_handlers, with one module whose uri_prefix is '/sys/', one template 'tables/' and one handler. Then I fetch the entry with the PoolModulesTest get and body helpers. I only check the prefix and not the whole body, because the links that follow would make a full match brittle. The test stays inside the existing try block so the server process is still destroyed in finally.